In the contrast analysis screen, ticking either check box before any match data has loaded crashes the app. The list has no records yet when the rows are rebuilt. The check boxes should do nothing harmful until data is available, and work normally once it loads.

Right now `buildRows` zeroes the static counters `GoalTrendAdapter.headerCount` and `summaryCount`. It then creates a fresh `rows` list and loops over `records.size()`. The existing comment already says `records` is only set by `parseData`. So a check box click that arrives before the data does reaches that loop with a null list and throws. The fix I want is a null guard on `records` at the very top of `buildRows`, returning at once. That leaves the counters and `rows` as they were, instead of zeroing or replacing them with nothing to rebuild. I prefer this to turning off the check boxes until data loads, because every caller then stays covered by one place. I also update the comment near the loop so it no longer describes the null case as reachable.

Edge cases: an empty but non-null list still goes through the normal path. When `parseData` later sets `records`, the next rebuild proceeds as usual. A test should call `buildRows` with `records` null and confirm it does not throw. It should also show that rows build correctly once records are present.